The info panel and several sibling panels and dialogs call members of the shared UI, packet and text-line classes by names that no longer match those classes, so they fail to build. They should use the current names and behave exactly as before: same packet sent on touch, same 5-second auto-close, same frame and fonts.

Today InfoPanel2 sends packet 13 carrying the touched area's id through p.write. Its update() detaches the panel through parent.removeChild once Util.now() - lastTick reaches 5000. paint() draws its frame with drawStyledFrame and picks the second font for lines whose style is 0. The shared classes probably now expose these operations as writeByte, paintOrigin, drawBox and a kind field on the line. CountdownPanel, TextViewer, the dialogs and the option panels hit the same mismatches, so I am updating all their call sites together. I prefer that to adding old-name aliases, which would leave two names per operation.

Two points need care. paintOrigin appears to be overloaded: one form takes a renderer, the other a child to remove. MessageBox even needs a cast to pick the right one. I'll confirm that passing this from a SpriteGroup resolves to the removal form. I also want writeByte to put the same bytes on the wire that write did, so packet 13's layout is unchanged. A test should check that packet 13 still carries b.id, that the panel still closes after 5000 ms with no touch, and that kind-0 header lines still draw in the second font.